WhoAttentionMeActivity sets up its list with a fully qualified androidx.recyclerview.widget.LinearLayoutManager in initView instead of importing it. This clutters the code and does not match the import style used in the rest of the file. It should read cleanly with no change in behavior.

In initView, WhoAttentionMeActivity gives mRecyclerView a layout manager by writing out androidx.recyclerview.widget.LinearLayoutManager(this) in full. It then attaches the WhoAttentionAdapter and calls presenter.loadData(). Nothing is broken. The inline package path is just noise, and it is out of step with the other dependencies the file pulls in through imports. I will add an import for LinearLayoutManager and use the short name. The order stays as it is: layout manager, then adapter, then loadData. I am doing the same cleanup in WhoLookAtMeActivity, which has the identical inline form.

The only thing to check is a name clash. If some other LinearLayoutManager class is already imported or visible in this file, the short name would resolve to the wrong type. I still need to look at the rest of the imports, but probably there is none. A test adds little here. Compiling, and seeing the list still render vertically, should be enough.